The attendance route's effect is supposed to load the attendance sessions for a role when the route opens. Right now the shared effect body only knows how to load a student's learning goals into StoryViewModel, so attendance data never loads unless the user retries. The effect should also refresh attendance for the given role.

Today ActionCoroutine.invokeSuspend checks the result, then handles only kind 7, which casts the receiver to StoryViewModel and calls load with the input as the student id. Any other kind falls through to the rest of the method, so the attendance route's effect never reaches ReviewViewModel.refresh. The kinds match StoryEffect's, so the attendance effect probably uses kind 6. I'll add a branch for kind 6 ahead of kind 7. It casts the receiver to TopicLoader, passes the input as the role name to refresh, and returns UnitValue.INSTANCE.

I cast to TopicLoader rather than to ReviewViewModel so the effect depends only on the refresh contract. For that, ReviewViewModel has to implement TopicLoader and mark refresh as override. I also need to update the class comment to cover kind 6. A test should pin down that kind 6 calls refresh with the role. Without a backend client, that should leave the state with the message "Attendance service unavailable." The test should also confirm kind 7 still loads learning goals.